Units that report water temperature through a thermistor show the wrong reading. The meter takes the unit's ready-made temperature value instead of converting the thermistor reading the way it already does for the other thermistor types. This affects the water-cooled flavours (Majesty S, NMAX125) and bought models whose temperature type is water. The wanted outcome is that every thermistor-based temperature, water or oil, is converted with the right constants. A model chosen in the app uses its own constants, and a flavour build without one uses its named constant set. Riders should see the real engine temperature.

Right now `hasDirectTemperature` in `MeterActivity` treats temperature types 1, 4, 5 and 6 as delivering temperature directly. Only 2, 3 and anything else go through the resistance-to-voltage conversion. Type 1 is the water-temperature type, yet the sensor behind it is a thermistor like the oil types. So the water-cooled flavours never use the conversion at all. The current flavour tests reflect this. The water flavours feed `unit.temperature = 853` and expect "85". The oil flavours only check the caption and pass `null` for the value, so their conversion is never exercised by these tests.

The direct fix is to drop case 1 from the direct list. Then all thermistor types share one conversion path, and there is no separate water-only formula. I'll update the Javadoc so it names 4, 5 and 6 as direct and 1, 2, 3 as thermistor types. Once type 1 is converted, the conversion needs constants. A bought model gets its constants written into the preferences by `setModel`, and `TemperatureConstant` reads those in its constructor through `setPropertiesWithSharedPreferences`. A flavour build without a chosen model has nothing there. In that case `resistanceWhenThermistor25` stays at or below zero, and the conversion would produce garbage.

So I'll give the constructor a fallback. The preferences come first, and only when `resistanceWhenThermistor25 <= 0` does it load the named set from the assets via `readJsonObject` and `setPropertiesWithJson`. That keeps a model's own constants in charge when they exist. The alternative of always reading the assets would override a bought model's values. If the asset is missing or malformed, the `IOException` or `JSONException` should be logged through `Logger.e` rather than crash the meter. The fields then stay as they were, which is no worse than today. Whether the zero-or-negative check is the right "unset" signal depends on how the preferences default, which I should confirm.

The flavour test helper has to drive `unit.resAnalog`, the thermistor reading, instead of `unit.temperature`. By the named constant sets, 3558 out of 4092 is 25 degrees. So every flavour, oil or water, can now assert both the caption and a value of "25", not just the water ones. For Majesty S I want a second reading to show the conversion actually tracks the input. After the first reading I change `resAnalog` to 1876 and wait for "80". That means the helper must keep the `StandInUnit` in an instance field and return the activity, so the methods stop being static.

A separate test in `MeterActivityTest` should cover the bought-model path. It chooses a model, pairs a unit, sets `resAnalog` to 3148 and expects the oil caption with "25". It then moves to 1217 and waits for "80". The readings differ from the flavour's for the same temperatures, which pins down that the model's own constants win over any named set.